The website settings screen's data callback no longer matches the activity it serves. It still calls the old static method for applying the loaded store and the old root-view accessor for clearing loading. Its error dialog uses the old context field. It should follow the activity's current names so the screen compiles and still clears loading and shows error dialogs.

Today `WebsiteSettingDataCallback.onSuccess` casts the body to `ApiResponse`, pulls the `StoreHolder`, and passes its store to `WebsiteSettingActivity.applyStore`. `handleErrorBody` and `onErrorMessage` turn loading off on `activity.getRootView()`. `showError` opens an error dialog on `activity.context` with a `NoOpConfirmListener`. The activity is being reshaped alongside the sibling callbacks (the domain, employees and shop-information ones get the same treatment). So I point this class at `bindWebsite`, `getLoadingView()` and the `activity` field. Aiming the loading toggle at a dedicated loading view rather than the root probably fits the activity's intent better as well. I keep the existing split: success hands off to the static bind method, and only the error paths clear loading. I still need to check that `bindWebsite` clears loading itself.

The success path stays unchecked. A null body or holder throws here, as in the domain callback, and I leave that as is. A test should confirm three things: both error paths hide the view returned by `getLoadingView()`, success forwards the holder's store to `bindWebsite`, and `showError` shows a dialog on the host activity whose buttons leave the screen open.